The carousel field that BackupRefreshTask reads and writes on FragmentBookBackup is called `position`. It actually holds the scroll direction for the ad gallery: 2 at the first item, 1 at the last. The name misleads readers into thinking it is an index. It should carry a name that says what it holds, consistent with the equivalent field on FragmentBook.

BackupRefreshTask checks the ad gallery's selected item. At index 0 it sets the fragment's `position` to 2. At `itemCount - 1` it sets it to 1. Between the ends it leaves the value alone. It then sends that value as `arg1` to `scrollHandler`. So the field is a direction flag that only flips at the ends, not a page position. The name invites bugs such as someone storing the selected index in it. FragmentBook's auto-scroll task has the same misleadingly named field (`pageIndex`), and it is being renamed to `scrollDirection` too, so using the same name here keeps the two carousels consistent.

This is a pure rename with no change in behaviour. The field declaration in FragmentBookBackup becomes `scrollDirection`, and every access in BackupRefreshTask follows it. I still need to check what else in FragmentBookBackup, and probably its scroll handler, refers to `position`. A local variable or parameter with that name could shadow the field, so each remaining use must be confirmed to mean the field before it is renamed. A test only needs to confirm the same arg1 sequence: 2 at the first item, 1 at the last, unchanged in between.